When a saved coverage file cannot be read because it is missing or its XML is malformed, the background load job still reports success. The user is left with empty or half-built coverage data and no indication that anything went wrong. A failed load should report an error to the user and leave the session's existing coverage data untouched.

Right now loadModel creates a fresh CoverageModel, then parses the file. It catches FileNotFoundException and XMLStreamException, prints the stack trace and carries on. run() then returns Status.OK_STATUS, so coverageSourceModel is handed on either empty or partly filled. The exceptions are swallowed inside loadModel, and run() has no way to tell a failure from a success.

I'll have loadModel remember the caught exception in a field, clearing it at the start of each call. In run(), if an error was recorded, I'll null out coverageSourceModel and return an IStatus.ERROR status with the exception attached, so the job framework shows it. Nulling the model probably makes the session behave as it does when no saved file exists and keep its current data, but I still need to check that path. I'm keeping loadModel's signature as it is, since it is public and may have other callers, rather than making it throw. A test should feed a missing file and a malformed file and check for an ERROR status and no replacement model, plus a valid file that still returns OK.